Wind profiler radar observation files store their header rows without longitude and latitude, even though the files carry both values. The stored station header should include the coordinates from the file so that station positions are available downstream.

In ObsParse, parameter_elements names the header fields read from an observation file: stationNum, Longitude, Latitude, elevation, radarType, observe_time. COL_NAMES, which probably drives the insert, asks for lowercase longitude and latitude. The parsed values are probably kept under the parameter_elements names and looked up by column name. If that lookup is case-sensitive, the two capitalised keys never match their columns, so the coordinates come out empty while every other header field lines up.

I'll rename the two entries to lowercase to match COL_NAMES and leave the column list alone, because it probably mirrors the table's column names. I still need to check whether anything else in the parser reads the capitalised keys, or whether Longitude or Latitude is used as an index elsewhere. A test should parse a sample ROBS file and assert that the stored header row holds longitude 118.58 and latitude 37.42, next to station code, elevation and radar type.